When saving hospital registration data fails partway, for example while fetching the hospital record or updating the hospital detail, the database transaction is left open with partial changes. Failed saves should be undone so the data stays consistent and later operations don't inherit half-applied work.

In HospitalRegistController, two catch blocks handle failures during the hospital save flow. One wraps work that ends with mHospitalBean = hospitalModel.getHospitalData(). The other wraps work that ends with CommonDBAccessor.connectionCommit on KikiApplication.getConnection(). Today both catches only log, with Log_FailUpdateHospitalInfo or Log_FailUpdateDBHospitalDetail. If an exception is thrown before the commit, the shared connection keeps whatever uncommitted statements ran. The next commit anywhere in the app could then persist that partial state.

The fix is to call CommonDBAccessor.connectionRollback on the same connection at the top of each catch, before the existing logging. The rollback can throw SQLException itself, so I wrap it in its own try/catch and log under Log_FailOperateDB. That way a rollback failure neither hides the original error nor skips its log and the handling after it. I need to check that SQLException is already imported in the file. A test should force an exception before the commit in each block and verify that rollback runs, no partial rows remain, and the original error is still logged.